The ViewModel subcomponent still pulls in thirteen store binding modules from app.store.viewmodel: AskExpert, BusinessAdvisory, BusinessCourse, BusinessCourseDetails, BusinessMyAdvisory, BusinessPayCost, BusinessSchoolHome, EditQuestionContent, EvaluationExpert, ExpertsIntroduction, FactoryGoodsList, LatestNews and RegistrationActivities. The store screens behind them are being retired, and those modules are going away with the rest of the store ViewModel code. The subcomponent should no longer depend on any of them. It should still declare the same set of store module slots, each one contributing no bindings, so the component keeps compiling and the expert and distribution ViewModels keep resolving unchanged.

This file declares the ViewModel subcomponent. Its modules list mixes expert modules (AdvisoryRecord, AnswerAdvisory, CourseRecord, ExpertWorktable, IncomeDetails, PersonalInformation), distribution and invite modules (DistributionDetails, DistributionMain, InviteRecord, InviteShopkeeper, WithdrawDeposit, WithdrawRecord), the Hilt wrapper module, ViewModelBindingModule, ViewModelMapModule and ViewModelModule. It also lists thirteen store modules from app.store.viewmodel, each named after a store screen with a BindingModule suffix. Those are the ones that have to go.

The store ViewModels are being dropped, so the store binding classes probably no longer have anything to bind. As long as this subcomponent imports them by name, removing them breaks compilation here. The fix is to point the thirteen references at modules in the same package that carry no bindings. I am using the names EmptyViewModelModuleA through EmptyViewModelModuleM. I am not splicing the entries out, so the list keeps the same number of store slots in the same positions. Keeping them in app.store.viewmodel means only the class names change, and nothing about how the component is wired. The placeholders are lettered, not named after screens, because the screens no longer exist and the old names would be misleading.

The letters follow the alphabetical order of the old imports: AskExpert is A, BusinessAdvisory B, BusinessCourse C, BusinessCourseDetails D, and so on through RegistrationActivities as M. In the modules array, BusinessCourseDetails sits before BusinessCourse, so D lands before C there. I keep that, so every slot maps one to one onto the entry it replaces. Order inside a Dagger modules list has no effect on resolution, so nothing depends on fixing it.

Edge cases sit in the shared map modules. ViewModelMapModule, ViewModelBindingModule and the Hilt wrapper module stay in the list unchanged. If any of them, or some other module, still declares or consumes a map key for a store ViewModel, Dagger will report a missing binding. Any leftover store ViewModel key without a provider has to be removed alongside this. The same goes for activities or fragments that still ask the factory for a store ViewModel; I still need to search for those and delete or reroute them. Each placeholder must also be a real Dagger module with no provides or binds methods. Otherwise the empty slots would quietly keep contributing something.

Beyond this file, the thirteen placeholder modules have to exist in app.store.viewmodel, and the old store binding modules and their ViewModels have to be deleted. Any other component or module that includes the old modules by name needs the same swap. That includes tests and any second component declaration, which probably mirrors this list and still needs a look.

A test should pin down that the subcomponent still builds: the Dagger graph compiles with no missing or duplicate bindings. It should also check that every expert, distribution, invite and withdraw ViewModel can still be obtained through the factory. A check that no store ViewModel class is reachable from the ViewModel map would catch store bindings sneaking back in.